The registration birthday screen still imports helpers from scattered legacy packages: `Injectable`, a keyboard-hiding utility, and a routing back-handler. Those helpers now live in consolidated shared locations. This screen should use the consolidated ones, so the legacy packages can be retired without changing how back navigation behaves.

Today `RegistrationBirthdayFragment` pulls `Injectable` from `injection`, `hideKeyboard` from `keyboard`, and `handleBack` from `routing`. In `onBackPressed` it calls `handleBack` as an extension on the nullable router, passing `presenter.screen.forcedToStep`. The other registration, SSN and login fragments are moving to `app.base.Injectable`, `com.ralrotec.utils.hideKeyboard` and `app.shared.SharedHelpers.Companion.handleBack`, so this screen should match them.

The shared `handleBack` is imported from a companion object and, in the sibling phone and login fragments, is called with the router as its first argument rather than as an extension receiver. To keep the null-safe behaviour, I'll wrap the call in `router?.let` and pass the router and `forcedToStep` explicitly. That means a missing router still does nothing, and `onBackPressed` still returns true. I should confirm that the shared `hideKeyboard` takes the same receiver as the old one wherever this fragment calls it. A test should check that back with a present router delegates using the right `forcedToStep` value, and that back with a null router is a harmless no-op that still reports the press as handled.